The DAO classes use parameter and local names that don't match the project's naming style. They have Hungarian-style "m" prefixes on constructor and method parameters (mContext, mOffer), a generic "object" for lists passed to addAll, and in places cryptic abbreviations. The geo-parsing code also builds a temporary array and makes needless toString calls. I'd like these DAOs tidied for readability, with no behaviour change, so the data layer is easier to read and maintain.

In OfferDao the constructor takes a Context named mContext. That prefix normally marks a field, so on a parameter it is misleading. addAll takes a List<Offer> called object, and isIssued takes mOffer. The cursor-to-Offer mapping splits the stored geo text on the vertical slash and reads the first two parts with Iterables.get. It calls toString on values that are already Strings, puts them in a local geoArray, and only then passes that to setGeo. None of this is wrong, but it reads badly.

I'll rename the parameters to context, offers and offer, and build the double[] inline in the setGeo call without the redundant toString calls. Double.valueOf on the String gives the same result. The existing comment still holds: geo text with fewer than two parts still makes Iterables.get throw IndexOutOfBoundsException. I won't change that, because this is a pure readability pass. The other comment also stays true: each insert in addAll still commits on its own with no surrounding transaction.

The same patterns appear in CommerceDao, IssuedOffersDao, PaymentsDao, AnalyticsDao and the abstract Dao base, so I'll rename there too for consistency. That includes the abstract addAll parameter, which becomes items, and the abstract isIssued parameter, which becomes offer. In IssuedOffersDao I'll also expand the short names iss and off. Parameter renames don't affect overriding or callers in Java. Existing tests that round-trip an offer's geo, for example "1.5|2.25" back to {1.5, 2.25}, should pass unchanged. A test feeding single-part geo should still see the exception.